The home screen's gold price list and recommended-topics carousel build their adapters without saying which item layout to inflate. They pass the placeholder pair 0, 2 instead. Each list should be tied to its own item layout, as other screens' recycler bindings now are. Then the rows render with the intended views instead of depending on an implicit default.

Today the home binding creates GoldPriceAdapter and HomeRecommendSynoLorAdapter with the list value plus the arguments 0 and 2. Those look like a default layout id with a flags mask for omitted parameters, so no item layout is actually given. The same pattern appears in the other bindings: recovery record details, the online certificate valuation list, the template grid and the submit-order upgrade lists. Those are moving to pass an explicit layout resource. I'll do the same here: R.layout.item_gold_price for the gold price list and R.layout.item_home_recommend_special_topic for the recommend carousel. That means the adapters take a constructor of the form (list, layoutId). The adapter classes and their other callers still need a look to confirm that constructor exists and no stale 0, 2 call remains.

Nothing else in the blocks changes. The dirty-flag guard 0x2400L and the null view model check stay as they are. The marquee adapter keeps its null, 2 call. The recommend config still relies on productModel being non-null for checkNotNullParameter. The lists are still read once with getValue. A test should bind a non-null view model and check that each adapter inflates its named item layout. It should also check that a null view model still yields null configs.